When the code request gets a reply that is not valid JSON, the app still shows a toast, but with whatever text the previous request left behind, which is stale or empty. It should show a clear "request failed" message. Separately, the request logs the raw server reply and each response field's value, so phone numbers and device identifiers end up in the log file. They must not be logged.

In CheckPasswordRequest.run I post the signed params with HttpHelper.postXml and then parse the reply. If the JSONException catch fires, it only prints the stack trace. CheckPasswordToast is still posted afterwards and shows activity.payText, which at that point still holds the value from an earlier request. The simplest fix is to set payText to a shared failure string inside the catch, so the existing toast shows it. I'll add that string to Constants because PayResultDisplay needs the same text when a query fails. I'm not skipping the toast, because the user should see some feedback. The code comment about a missing "message" key raising a NullPointerException covers a separate path, and I'm leaving it alone. The comment about the toast after a JSON failure needs updating to match the new behaviour.

For logging, I'll keep the "strCode" line and the per-key lines but drop the reply body and the values. HttpHelper, SettingsStore, PayQueryTask and NetworkRequestRunnable need the same treatment. Tests should do two things. First, point getCodeUrl at a missing endpoint and assert that the toast reads the failure text. Second, read the log file after login and check that it contains neither the phone number nor the IMEI.